The app's navigation graph has no destinations for a layer's hybrid-flow menu or for a layer's menu of categories. Other parts of the app already build routes to both screens, the hybrid-flow route and the menu route from AppRoutes.menuRoute, so tapping into a layer probably goes nowhere or fails. The graph needs both destinations, accepting the same route shapes and arguments those builders produce, so the menus open with the right layer, name, breadcrumb and flow. Without them the flow from home into a layer's checklists cannot be walked.

Right now AppNavigation's NavHost registers the home route, and its body is only a comment waiting for the home screen. Nothing answers to "hybrid_flow_menu/..." or "menu/...", yet a builder for each exists elsewhere. NavigationSuspendLambda produces the first, AppRoutes.menuRoute the second. Navigating to a route the graph doesn't know probably throws, so that is the gap to close.

I'll register two composables whose patterns match what those builders emit, rather than inventing a new shape. The hybrid route carries layerId and layerName in the path, plus an optional breadcrumb and hasCategories. The menu route carries layerId and layerName, plus optional breadcrumb, checklistInstanceJson, categoriesJson and effectiveFlow. layerId is typed IntType in both routes and read with getInt. hasCategories is BoolType with a default of false. Every other query argument is a nullable string.

The fallbacks matter. A missing breadcrumb falls back to layerName. A missing layerName becomes "" for the hybrid menu and "Menu" for the category menu. A missing hasCategories becomes false. checklistInstanceJson becomes an empty string, and effectiveFlow stays null so MenuScreen can pick its own default. categoriesJson is declared so the pattern matches the builder's URL, but I don't read it here. The existing appErrorManager is handed to HybridFlowMenuScreen as its toggleState and to MenuScreen as its selectedItem. I still need to check that those parameters expect that type. Writing the patterns inline keeps the typed arguments next to the destination. Routing through AppRoutes' menu template would be tidier, but the type declarations still have to live here.

Tests should drive each screen inside a NavHostController. For the hybrid menu, the Submit and View rows should both appear in that order. Choosing View on a layer that has categories should land on the menu route with layerId 1, layerName "Opening Checklist" and effectiveFlow "MANAGER_FLOW". For the category menu, fed a real checklist instance as URL-encoded JSON, the layer's distinct non-blank, non-"NONE" categories should show, and a row should open the checklist item detail route.